The Robolectric test classes have built up unused imports and copy-pasted private helpers that each resolve the current event's number or Firestore path. The duplicates clutter the tests and can drift apart. Tidy the test suite so each helper lives once and no dead imports remain.

This test file imports Activity, EditText and ShadowToast, and it uses none of them. The sibling test classes carry the same kind of leftover imports. Several of them also keep their own private copies of an event(Activity) helper, which builds "events/event" plus the eventNumber stored in the "profile" shared preferences. StartJobsTest adds a private number(Activity), and AdministrationTest has a home() helper that nothing calls. These copies probably started as pastes from one test to the next. Deleting them only works if a single version is still reachable from every class, so the shared AppTest base probably needs to provide event(...) and an eventNumber(...) accessor. StartJobsTest then switches its calls to eventNumber.

For this file the change is just dropping the three unused imports. Before I delete an import I need to confirm nothing still refers to it, including any shadow classes declared inside the file. I also need to confirm that any remaining event(...) calls resolve to the inherited helper. No test behaviour should change, so the real check is that the whole suite compiles and still passes.